On the staff roster screen, a selected day lists its shifts as cards, but tapping a card does nothing. Staff can see only the client, pattern and time, and have no way to open a shift's full details or reach its remarks. The wanted behaviour is that tapping a shift card opens that shift's details screen, showing the same shift that was tapped. This matters because the roster is where staff look at their work, and the details (site, address, status, remarks) are otherwise out of reach from it.

Today the roster's content lists each selected day's shifts with `items(day.shifts) { ShiftCard(it, viewModel) }`. `ShiftCard` is a `Card` with a fill-width modifier and vertical padding, and nothing on it reacts to a tap. It still shows the client name, the pattern and time, and the gift action where gifting is allowed. The composable already has an `onViewShift` navigation callback available, but no card calls it.

I'll give `ShiftCard` an `onOpen` lambda and make the card clickable with it. The roster composable passes a lambda that first hands the tapped shift to the view model (`viewModel.onShiftSelected(it.toViewShift())`) and then calls `onViewShift()`. The order matters. The details screen probably reads the selected shift from the roster graph's shared view model, so the selection has to be set before navigating, or the screen could open on the previous shift or on nothing. I'm passing the selection through the view model rather than as a route argument because the destination resolves the roster entry's view model and reads `selectedShift`. Encoding a whole shift into the route would be clumsy.

One edge case is the Gift shift button inside the card. With the whole card clickable, I need to check that a tap on Gift still runs only the gift action and doesn't also open the details; the inner button should consume its own click. I also need to update the KDoc to say that a shift now opens its details. A test should tap a shift card and check two things: that `onViewShift` fires once, and that `selectedShift` equals the converted tapped shift. It should also check that tapping Gift does not navigate.